Fragments in this codebase extend a view-model base class called BaseFragment2, a name that says nothing about its role. The biller search screen, AddGlobalPayeeFragment, should extend the same base class under a descriptive MVVM name, matching the rest of the app's view-model fragments, so readers see what the base does.

AddGlobalPayeeFragment imports com.aldania.baseuilib.basecomponent.BaseFragment2 and extends it with AddGlobalPayeeViewModel as the type argument. The same pattern runs through many other fragments: payment amount, FAQ, notifications, address and email updates, disputes, location detail. The base class is being renamed to BaseMvvmFragment in the same basecomponent package, so every subclass has to follow. Here that means changing the import and the supertype. The generic parameter and the class body stay as they are. The other imports from that package, KeyboardUtils and ViewUtils, keep their names.

A typealias for the old name would keep callers compiling without edits. Updating each call site directly is cleaner and leaves no leftover name behind. I still need to search the project for any remaining BaseFragment2 references, including other modules and tests, because a missed one breaks the build. No behaviour should change, so the test is simply that the project compiles and the screen runs as before.